The preferences interface has no single place that answers which TV API server to talk to, which node and environment serve the current session, or whether a session exists. Callers need a device-level base URL override (a debug environment or a local server) that takes precedence over the flavour's endpoint. They also need the session's node and environment, and translated operator web links, all through the same preferences contract.

Today AppPreferences ends with readSuspend and cacheTimeout, and nothing in it exposes a base URL override or the session routing values. That pushes other code to guess where the endpoint comes from. I am declaring an endpoint property, documented as null or blank when unset and as winning over the flavour's endpoint. Beside it go getBaseUrl/setBaseUrl and default loadBaseUrl/saveBaseUrl, which only delegate, so implementers write the storage once. The tvapi-node header value is documented as kept in memory. The X-Environment value becomes sessionEnvironment, with setEnvironment as a default wrapper. hasSession defaults to a non-blank check on getSessionToken, so a blank token counts as no session. The remaining accessors, which cover the token, demo mode, device id, session and login state, plus a suspend getTranslatedPref that returns null when a link is missing, stay abstract.

Every implementation and test fake has to add the abstract members among these. FavouriteUpdate also becomes public, probably so other modules can build it. Tests should pin down the following. A blank endpoint counts as unset and the flavour default is used. The default wrappers delegate to getBaseUrl/setBaseUrl and to sessionEnvironment. hasSession is false for a null or blank token. getTranslatedPref returns null for an unknown key.